In CrmCreateClientUtil, the list that collects the children kept by the client-type filter is named childrenBeanList1. That name says nothing about what the list holds, so the filtering block is hard to read and easy to confuse with childrenBeanList. The name should describe the list's role, with behaviour unchanged.

Right now the method copies bean.getChildren() into childrenBeanList. It then walks that copy and appends the entries that pass the client-type and "报备信息" category checks to a second list called childrenBeanList1. At the end it calls bean.setChildren with that second list, which changes the caller's bean in place. The two names differ only by a trailing digit, so a reader has to trace the loop to learn which one is the source and which is the result.

I'll rename childrenBeanList1 to filteredChildrenList at its declaration, at the add inside the loop and at the setChildren call. The filter conditions, the loop, and the null-bean path where showDataBean is set stay exactly as they are. The variable is local, so no other reference should need updating, though a quick search is worth it to confirm. This is a pure rename, so there is no new behaviour to test. Existing tests of the filtering should still pass without edits.